The mobile sync start handler, and many other handlers and preference listeners, still use the old name of the "feature not available" dialog and the old location of the mobile sync helper. They should all use the current names so the UI code stays consistent and builds.

Right now StartMobileSync imports AccessDeniedDialog from com.lormebex.ui.dialog and MobileSyncService from com.lormebex.ui.actions. When the user is not PRO, it opens that dialog on the active shell and returns null. When the sync dialog closes with Window.OK, it calls MobileSyncService.startSync(false, false). The dialog is now meant to be SorryDialog, and the sync helper is meant to be MobileSync in com.lormebex.ui.helper. I could leave a forwarding class under the old names, but that would keep two names for the same thing, so I would rather update every caller directly.

In this file, only the imports and the two usages change. The PRO check, the return value, the OK test and the startSync arguments all stay as they are. ThoughtViewSync and UiHelper remain in ui.actions. Other callers need the same edit: the preference-page listeners, the thoughtsafe, export, import, sort and add-to-mobile-sync handlers, and HtmlExporter's processContent call. Other references probably exist too and still need a search. A check should pin down three things: the code builds, a non-PRO user still sees the dialog and gets a null return, and confirming the sync dialog still starts the sync with (false, false).